After a rotation, the system recreates the invoice reduction dialog with its no-argument constructor, so it has no invoice, context or callback and cannot work. It should close by itself in that case instead of showing up empty or failing.

Today onCreateView in EditInvoiceReductionDialog always goes straight into setting up the view. It begins by calling getDialog().getWindow().requestFeature(Window.FEATURE_NO_TITLE). When the dialog is recreated after a rotation, its inputs came through the constructor and not through a Bundle, so invoice is null. The dialog would then either appear with nothing to edit or fail later on the missing fields. Saving the inputs in a Bundle is not possible here, because the callback and context cannot be carried across recreation that way.

At the top of onCreateView I check invoice == null. If it is null, I call setShowsDialog(false) and dismiss(), then return null. This matches what EditInvoiceDetailDialog does for its own missing invoiceDetail. The class comment also needs updating so it says the recreated dialog closes itself. A test should recreate the dialog on rotation and check that no dialog stays showing and nothing throws.